The PackedBlockCoder constructor takes parameters named `permissions` and `mask`, but they really carry the key bytes and the coding mode. These names mislead anyone who reads or calls the constructor. The parameters should be named for what they actually hold.

Right now the constructor takes `permissions`, `data`, `mask`, `rounds` and `suffix`. It passes `mask` to the superclass constructor in the slot after the two 8s, and it hands `permissions` to `BlockCoderSupport.prepareKey` together with `keys` and `values` to fill the key tables and set `pad`. So `permissions` is really the key material, and `mask` is the mode argument for the base class. I want to rename them to `key` and `mode`. This is only a rename, so the parameter order and types stay the same, and so do the `super` call and the `prepareKey` call. Callers need no change, because Java does not bind by parameter name.

I will leave the rest of the class as it is, including the `keyScheduled` and `initialized` flags and the comment about the key tables. I still need to check that the base class really names that argument as a mode, so the new name matches it. A test is not really needed. At most, an existing construction test should still compile and give the same output.